The compiled GraphQL selection lists in the `checkNotNull` object resolve their field types through awkward call chains such as `createInterfaceProxy.getMetric.diff()` and `InterfaceProxyHelper.diff.diff()`. These read as if they compute something, and they hide which GraphQL type each field actually has. The selections should point plainly at the scalar types the schema uses. Plain string fields should reference the string type directly, and the ID-like field should reference its scalar type directly. That keeps the file readable and in line with the other selection objects that use the same type references.

Each `CompiledField.Builder` in `checkNotNull` currently gets its `type` from a chained call. For the fields named through `StringTableAdapterC.lookupLabel(6533)`, and for the non-null field from `StringTableAdapterA.decodeString8(6510)`, that chain is `createInterfaceProxy.getMetric.diff()`. For `putMetricSelections` it is `InterfaceProxyHelper.diff.diff()`. I can't tell from these names which schema type they return. The sibling selection objects are moving to direct references: `GraphQLString.type` for string fields and `InterfaceProxyHelper.scalarType` for the ID-style field. One other file already imports `GraphQLString as createInterfaceProxy`, which supports treating that chain as the string type.

I'll replace each chained call with the direct reference. The `.notNull()` wrapper stays exactly where it is today, on the `setIsValid` field only, so nullability doesn't change. The field names, the `CompiledFragment` type conditions and the way the lists are built all stay the same. I'm switching to the direct property rather than keeping an alias import of `createInterfaceProxy`. The fully qualified style here already names the package, so writing `GraphQLString.type` makes the type obvious at each use.

Other files need the same treatment, and the intermediate accessors that produced these types probably become unused. Any remaining callers of `createInterfaceProxy.getMetric` or `InterfaceProxyHelper.diff` still need a look before anything is deleted. A test should build these selection lists and assert two things. First, each field's compiled type names the String scalar, or `InterfaceProxyHelper.scalarType` for `putMetricSelections`. Second, only the `setIsValid` field is wrapped as non-null, so that response parsing behaves the same as before.